The close button on the ad in FSDistributedActivity doesn't behave as its own control. ivAdclose is looked up by the same "right" id as the ad image ivAd, so taps and visibility changes hit the wrong view. The close button should bind to its own view so users can dismiss the ad.

In the view binding, ivAdclose is found and cast using the id `right`, and the activity's `@BindView` for it names that same id. But ivAd is bound with `R.id.right` too. So both fields probably resolve to the same ImageView. The click listener set on the view stored in viewAdclose is then attached to the ad image, and the real close button is never bound. Hiding or handling "the close button" actually touches the ad. The id belongs to the ad, not the close control, so the lookup has to point at the close button's own id, `iv_adclose`.

The binding class and the `@BindView` annotation must name the same id, or the two will disagree. I keep the `android.support.v4.R` prefix the annotation already uses, though why that R class is used is unclear. I still need to check that the layout gives the close ImageView the id `iv_adclose`. Otherwise `findRequiredView` will throw at bind time.

A test should check three things after binding. First, that ivAd and ivAdclose are different views. Second, that clicking ivAdclose reaches `onViewClicked` with the close button's id. Third, that clicking ivAd no longer goes through the close path.